In the meeting agenda, each row's leading slot is built from a placeholder lambda whose content is unclear. Agenda rows should show their number (for example "2.1") indented by nesting depth, so users can read the agenda's structure and tell sub-items apart at a glance.

In SectionRenderer, each agenda row's leading slot is remembered with key -69554330 from a RowSlotLambda built with kind 5 and the AgendaRow. It is passed to fybRow as the slot argument, next to the title, the trailing AgendaRowAction and the item icon. What RowSlotLambda renders is unclear, and it lives outside the meeting package, so the slot cannot be traced back to agenda rows. I am replacing it with a dedicated slot class in app.meeting.request that keeps the same (kind, row) constructor. That way the call site changes only in the class name, and the remember key and fybRow arguments stay as they are.

The slot's invoke passes the composer through and calls a new AgendaRowNumber composable. That composable shows row.number as Text with start padding of 12 dp per depth level, so depth 0 gets no indent. I am putting it in the Kotlin file that already holds AgendaRowOpenButton, which keeps both of the row's pieces together. A test should check that the number text appears and that the start padding grows by 12 dp per depth level.